The device-id tests are split into three separate cases: telephony answering with an id, access being refused, and telephony having no id. Each one is small and gets its own test environment. I want them as one test that walks a single device through all three states and checks the id, or the dashed placeholder, at each step. This keeps the device-id coverage compact, in line with the other suites being trimmed.

Right now the first device-id test sets "490154203237518" on the shadow TelephonyManager and expects it back from getDeviceId2. The second sets the same id, then turns off the read-phone-state permission and expects "---------------". The third touches nothing and expects the placeholder. The only reason the small telephony() helper exists is that two tests reach for the shadow. Each of these cases probably pays for its own Robolectric setup, and together they really describe one sequence.

So I'll fold them into a single test, and the order matters. First I assert the placeholder before touching the shadow, which covers the no-id case. Then I set the id and expect it back. Then, with the id still set, I revoke the permission and expect the placeholder again. Doing the refusal step last, while the id is present, pins down that the refusal alone produces the dashes, not a missing id. That is the distinction the old refused-access test made. Since the shadow is now used in one place, I'll fetch it into a local and drop the helper. The channel-name test stays as it is.